The native ad callbacks in MultiRoleHolder still cast their payload to MyAppoDeal. The Appodeal controller they serve is now AppodealInterstitial, so these casts no longer line up with the type that owns the native state. That blocks the build, or fails at runtime if the old type lingers. The native click, load-failure, load and show-failure callbacks should work against the current controller type.

MultiRoleHolder handles Appodeal native events in onNativeClicked, onNativeFailedToLoad, onNativeLoaded and onNativeShowFailed. Each one casts payload to MyAppoDeal, checks destroyed, then calls the listener or reads remainingAds. Elsewhere the controller is the Kotlin class AppodealInterstitial. Its callbacks are also moving to their new names: VariantHolder now reads the presenter through the listener field, and RequestCallbacks and DelegateWrapper are built with it and registered with Appodeal. So every cast here has to target AppodealInterstitial, or the holder either doesn't compile or throws ClassCastException when the payload is the new type.

The narrowest fix is to change the cast target and leave the destroyed guards, the listener calls and the remainingAds logic in onNativeLoaded alone. I considered adding an interface for the native fields, but that means touching the controller for no behavioural gain. The "MyAppoDeal" log message text stays as it is so existing log filters keep working.

I still need to check that AppodealInterstitial really exposes destroyed, listener and remainingAds, and that the listener type has onClicked and onFailed(String). I also need to check that every place that builds a MultiRoleHolder for native ads passes an AppodealInterstitial as payload. A test should drive each native callback with an AppodealInterstitial payload and confirm three things: the listener is reached, a destroyed controller gets nothing, and no cast exception is thrown.